The lazy serializer for NotificationCenterPreferences is built by a catch-all provider, DefaultsFunction0, in the viewModels package, selected by an index (3). That ties a navigation key to an unrelated shared switch, so its serializer is hard to find and easy to break when indices shift. The serializer should be built within NotificationCenterPreferences itself.

Today the static initializer of NotificationCenterPreferences passes `new DefaultsFunction0(3)` to `LazyKt.lazy` in PUBLICATION mode. Case 3 of that function builds an ObjectSerializer named "notificationCenter.navigation.NotificationCenterPreferences" over INSTANCE with an empty annotation array. So the class depends on gr.valdelor.sportsbook.viewModels for something that is purely its own concern. The fix is a static method on the class that builds that same ObjectSerializer, passed to the lazy as a method reference. This follows the pattern being applied to NotificationCenterFeed and the tournaments home keys. I keep case 3 in DefaultsFunction0 and point it at the new method rather than removing it, because other callers may still select index 3. That way both paths return the same serializer.

The serial name string has to match the fully qualified name exactly, or decoding stored navigation entries will probably break. Imports change to java.lang.annotation.Annotation and kotlinx ObjectSerializer. A test should check that the serializer's descriptor serialName equals that name and that deserializing gives back INSTANCE.